When a repeating list group gains a new item, or an item's size changes, the stored direct-parent positions of later elements become wrong. Elements whose parent sits before the insertion or resize point still have their parent position pushed forward. The result is that they point at the wrong element, often into the middle of the newly added content. Section lookup for grouping also starts from the wrong place. Parent references should stay consistent after expansion and shifting, so later operations find the right parent and section.

When a list item is expanded, the loop from preExpansionEndIndex onward moves every element's start and end index down by sizeOfNewElements. It does the same to the direct parent position whenever the new value stays below elements.size() + sizeOfNewElements. That upper bound almost never stops anything. So an element after the insertion point whose parent lies before the insertion point, such as a section header or an enclosing group, gets its parent position moved even though the parent never moved. shiftElementIndexes has the same flaw. It only refuses to move a parent position if the result would be zero or negative. That check is about the sign and says nothing about whether the parent actually shifted.

The correct test is whether the parent itself is one of the elements that moved. In the expansion loop, the parent moves only if its position is at or after preExpansionEndIndex, so I add that condition and keep the existing upper-bound guard. In shiftElementIndexes, only elements after parentItem's endIndex move, so a parent position should change only if it is greater than parentItem.getEndIndex(). I update the method's doc comment to say this.

shiftParentSectionGrouping walks backward from template.getStartIndex() looking for the nearest SECTION. That can stop on the template itself, or on anything between it and its real parent. Starting the walk from template.getDirectParentPosition() fits the intent better. That position must be non-null here, and I need to check what callers pass.

A test should build a section containing a repeating group with elements after the group. It should then add an item and check two things: elements after the insertion keep their parent pointing at the unmoved section, and elements whose parent is after the insertion point shift correctly. A second test should resize an item and check that the right section gets adjusted.